The coin/payment client still builds its request parameters through the old common-parameter accessor, while the rest of the networking code, such as the upload token request, already uses `CommonParams.createCommonParams()`. The client should build its maps the same way for the home page, order creation, order status, Alipay and WeChat payment, and U-coin history calls. That keeps it compiling against the current `CommonParams` API. It also keeps every request's common parameters consistent with the other managers.

Every public method in `CoinHttpClient` starts from `CommonParams.getCommonParams()`, and all but `getHomePage` then `put` their own keys into that map. Examples are `productId`, `orderNo`, `bizType` and `payable`, and `userId` and `pn` for the change-history page. The map then goes to the matching Retrofit `service` call. Elsewhere the project already calls `CommonParams.createCommonParams()`, for instance in `UploadManager.requestToken()`. So this class is the one still using the older name. Whether `getCommonParams` is still present or behaves differently still needs a look in `CommonParams`.

I will switch all six call sites to `createCommonParams()` and leave the added keys and the service calls exactly as they are. I won't add a local wrapper or keep a shared instance map in this class. Each method mutates the map it receives, so it should get a map of its own per call. The "create" name probably signals a fresh map, but I should confirm that in `CommonParams`. If the map were shared, keys like `orderNo` could carry over from one request into the next.

Nothing else in this class depends on the accessor. The `amount.toString()` handling in the two payment calls stays untouched, along with the note that amount must not be null. A test should check two things for each method. First, the map handed to the service holds the common parameters plus only that method's keys. Second, two back-to-back calls, such as `createOrder` followed by `getHomePage`, do not leak `productId` into the second map.